Where many Wi‑Fi networks are in range, the nearby-network list can fail to build or come out in the wrong order. It should list every network, strongest signal first, with equal-strength networks keeping a steady order, so users can reliably pick one.

The comparator in WifiHelper sorting SSIDSet entries is not consistent. When both sets have partnerId 0 it returns -1 whichever comes first. In the final branch it returns -1 whenever the signal levels are equal, so compare(a, b) and compare(b, a) both say "less". Java's sort can detect this on larger inputs and throw, or it can order the entries badly. That is probably why a crowded scan breaks. I'm guarding the two partnerId == 0 branches so they apply only when the other side is non-zero. I'm replacing the signal test with Integer.compare(set2.signalLevel, set1.signalLevel), which sorts descending and returns 0 on ties, so the stable sort keeps scan order. I'm keeping the -1000 rules as they are.

In ConnectNewFragment, the loop finding the current set calls getChild(i) with the group index. I'll iterate each group's children instead. Tests should scan about 40 networks with repeated levels and check that every row appears, strongest first, with ties in scan order. They should also check that a hotspot the device joins by itself is matched and logged in.